The saved-drawings history screen no longer builds. The shared pieces it depends on have moved or been reshaped: the file model, the activity and item-action callbacks, and the view binding. The screen base class now exposes its completion callback as a property instead of a getter method. On top of that, the history list is put in order by an unclear helper whose behaviour nobody can vouch for. The screen should compile against the current shared code again and order saved drawings plainly by file modification time. It should keep its tap-to-preview, selection, banner and interstitial behaviour.

HistoryActivity still imports the model, the ActivityCallback and ItemActionListener interfaces, and ActivityHistoryBinding from locations that no longer match the rest of the activities. The sibling screens now pull ActivityCallback from app.callback and their bindings from app.binding, so this screen has to follow. The list layout's binding here is ListScreenBinding. Its header exposes the ad slot as container, not adContainer, so loadAds has to hand binding.contentHeader.container to AdHelper.showBanner. The interstitial load stays as it is. BaseActivity now declares activityCallback as an open val, and it posts onComplete on it after onCreate when shouldLoadAds is true. The old getActivityCallback override therefore no longer overrides anything, and it becomes a property getter that returns this.

setupAdapter calls o_2.w(items) before building the HistoryAdapter. It is unclear what that helper does, and depending on an opaque static for list order is fragile. What the screen needs is a predictable order, so I am sorting in place with items.sortBy on File(it.path).lastModified(). That gives oldest first, and sortBy is stable, so entries with equal times keep their order. I would rather sort in place than build a new list, because the adapter is handed the same items reference and the selection and delete paths probably mutate it. That assumes items is a MutableList, which I still need to check.

One edge case is a path whose file is gone: lastModified returns 0, so that entry sorts to the front and does not throw. A test should put files with known modification times into the list and check the adapter's order. It should also confirm that a missing file lands first, and that back in selection mode still clears the selection rather than leaving the screen.